The donor onboarding page that appears after sign-in should read top to bottom: the close button first, then the picture, then its buttons at the bottom. No test checks this layout today, so a broken arrangement could ship unnoticed.

The test in AccountJobsTest signs Olga in with VacanciesSteps.signIn and waits for the nav controller to reach donorOnboardingFragment. It then checks that the server marks "mp_donationModal" as seen and that the chosen sources reach the server. Nothing in it looks at how the page is laid out. A regression that reorders the page, or leaves the close button below the image, would still pass.

I'll extend this test rather than write a new one, because it already reaches the onboarding. I take R.id.close, R.id.image and R.id.learn_more from the activity and wait until VacanciesSteps.seen holds for all three. Positions mean nothing before layout finishes. I then read each view's y from getLocationInWindow and assert that each pair strictly increases via zipWithNext. Comparing the whole page's order is sturdier than pinning pixel offsets, and window coordinates avoid problems with nested parents. If a view is missing, findViewById returns null, and seen should probably fail on it, which still needs a look.